When `verticalArrangement` is null in the vertical layout path, the code throws an exception of an unclear type, `d5.c_2`. It should throw the standard Kotlin `NoWhenBranchMatchedException` so the failure is recognizable in crash reports and consistent with the rest of the codebase.

In `ComposeLambda`, two places guard against a null `verticalArrangement` when the layout is vertical. The first is just before the spacing is computed through `measureScope.J`. The second is inside the block that fills the `offsets` array. Each guard logs "null verticalArrangement when isVertical == true" through `v.b_2.b` and then throws `d5.c_2`. That name says nothing about the failure. Elsewhere the same unreachable-branch case is being moved to `kotlin.NoWhenBranchMatchedException`, for example in `FfiConverterTypeMobileError` and `SwitchAction`, so this file should match.

I keep the fully qualified name at both throw sites instead of adding an import. That keeps the edit small, and I have not yet checked whether a `NoWhenBranchMatchedException` import would clash with anything here. The log call and the null checks stay exactly as they are. Only the exception class changes. A test should drive the vertical path with a null arrangement and assert that `NoWhenBranchMatchedException` is thrown, with the message logged first.